In the login repository, the LiveData that carries the outcome of saving the device's FCM token is named as if it were a resend/OTP result. Anyone reading the repository or its observers assumes it reports an OTP resend, which is misleading. The field and its public accessor should be named for what they actually hold: the FCM token save result. Behaviour must not change.

Right now the repository has a private MutableLiveData called resendResult and a public resendLiveData getter. The only place that writes to it is the FCM token save path. That path returns early when the network is unavailable. Otherwise it posts an EmptyTagged value, calls apiService.saveFcmToken through safeApiCall on the IO dispatcher, and then sets the value directly, because that step needs the main thread, as in fetchSessionData. Nothing about resending an OTP touches it. The name is just wrong, and it invites someone to wire an OTP resend into it or to misread what an observer is reacting to.

I'll rename the backing field to fcmTokenResult and the accessor to fcmTokenLiveData. I'll keep the same postValue/value pattern and the same type, so emission order and threading stay as they are. The public getter changes name, so every consumer has to follow. LoginAPIViewModel.getOtpState() currently returns repository.resendLiveData and needs to point at fcmTokenLiveData. I'm leaving getOtpState's own name alone for now. It still misleadingly suggests OTP, so whatever the UI observes through it is probably worth a look later. I still need to search the project for any other reference to resendLiveData. A test only needs to pin down that a successful save emits EmptyTagged and then the API result on fcmTokenLiveData, and that nothing is emitted when offline.